The presenter factory for coowner details, and the other DI factories in the app, implement an interface and call a null-check helper that carry unclear names, g.a.b_2 and g.a.d_2. Anyone reading or maintaining the injection code cannot tell what these are. The factories should depend on the standard Dagger internals under their readable names, and behave exactly as they do now.

CownerDetailsPresenterFactory implements b_2, typed on CownerDetailsMvpPresenter<CownerDetailsMvpView>. Its proxyProvideCownerDetailsPresenter passes the result of ActivityModule.provideCownerDetailsPresenter through d_2.e before returning it. From how they are used, b_2 is probably the provider-style factory contract and d_2.e the not-null check, but the names say nothing about that. I plan to switch this class to dagger.internal.Factory and Preconditions.checkNotNull. These are the types the usage matches, so callers and the object graph should see the same behaviour. A local alias or wrapper class would only keep the opaque layer alive, so I am not adding one.

This cannot be a single-file change. The same two imports and the same wrapping appear in StringFactory, NameProvisionFactory, ApiDelegateFactory, SchedulerProviderFactory, SyncCallbackFactory, ServiceFactory, ModuleProvisionFactory, ContextProvisionFactory, ProvideMessagingHelperFactory and probably more, and all of them need the same swap. Some doc comments still mention d_2.e and should be reworded. I still need to check that the Dagger runtime dependency is declared in the build. A test should confirm that a null returned from the module still fails at the factory, and that a non-null presenter is returned unchanged.